The dashboard activities are inconsistent in how they set their screen title and how they convert the 10dp frame margins to pixels. Some call setActionBarTitle, others setScreenTitle or setActivityTitle. Some use translate and others translateSafe. The dp helper is dpToPixelsCtx in some places and dpToPx in others. The Exams dashboard should match the others: one title call through translateSafe, and one dp-to-pixel helper. That makes the dashboards behave alike and keeps them easy to maintain.

The Exams dashboard's onCreate-style setup ends by setting the title "Exam Dashboard" through setActionBarTitle. The string already goes through PelviriaUtils.translateSafe, so only the setter changes. I'm moving it to setToolbarTitle, the setter the other dashboards (Events, CareerPaths, JobTraining, Curriculums, Vignettes) are converging on. Those other dashboards currently use three different setter names. I still need to confirm that setToolbarTitle exists on PelviriaActivity with the same String signature.

In the two-pane layout code, listingFrame and detailsFrame each get 10dp margins on all four sides via PelviriaUtils.dpToPixelsCtx(activity, 10). I'm switching this to convertDpToPixels(activity, 10), the same helper the sibling dashboards use. The other obvious option is to keep dpToPixelsCtx and migrate everyone else to it. Picking one name for the whole set of dashboards matters more than which name it is. I should check that convertDpToPixels takes a Context and returns an int, so that setMargins still compiles. I also need to check that it rounds the same way as the old helper, or the margins could shift by a pixel.

The layout-params handling itself stays as it is: the cast to MarginLayoutParams and the repeated setLayoutParams calls. A test should check that the toolbar shows the translated "Exam Dashboard" title. It should also check that in two-pane mode both frames end up with 10dp converted margins on every side.